In NovelAdHvController, the inner-ad title and sign views are still driven through opaque single-letter methods such as c(...) and a(...). Other callers of these widgets use readable names. This makes the controller hard to read and keeps it out of step with the rest of the ad code. It should use the same clear title, sign-text and sign-listener calls.

Right now the controller looks up the title views (inner_ad_title_bitmap and inner_ad_title) and sets their text with c(contentItem.title). For the sign view it calls a(contentItem.name) and then chains a(new AdSignListenerB(this)). Nobody can tell from those names what happens. AdSignListenerB now implements NovelAdInnerSignView.SignCallback with onHotAreaClick and onUsernameClick, so the listener side already has meaningful names. The video controller and NovelAdUtils already call setText(...).setSignListener(...) and setTitle(...).

I'll switch this controller to setTitle for both title views and to setText(...).setSignListener(...) for signView. That keeps the chained form, which probably means setText returns the sign view. The bitmap sign view still calls a(contentItem.name). I'll leave that alone for now, though I should check what it maps to later. The null checks stay, and so does the click listener on titleView. A test should confirm that the title text shows up and that sign clicks still reach AdSignListenerB's callbacks.